The image layer's public API is hard to read and partly wrong. The source setters are named `setLayerSource` and `setFrameSource`. Neither name says that one takes a video bitmap task and the other takes a composition object. `resetDrawCount` clears the draw counter but leaves the layer's current time as it was, so a layer that is reset and reused starts from a stale timestamp. The layer should have a single reset that returns it fully to its starting state, and setters named after the kind of source they accept. It should also use the project's shared bitmap and timing helpers.

Right now `resetDrawCount` only sets `drawCount` to zero. `currentTimeMicros` keeps whatever value the last run left in it. Any caller that resets the layer to replay or reuse it gets a zeroed frame count paired with an old time, and that is a real inconsistency. I want a single `reset` that clears both fields. The name should say it restores the layer's starting state rather than just one counter. I am not splitting this into two separate reset methods, because no caller should want one field cleared without the other.

The two setters have the same problem of meaning. `setLayerSource` takes a `VideoBitmapTask` and `setFrameSource` takes a `CompositionObject`. From a call site you cannot tell which is which. I am renaming them to `setVideoSource` and `setCompositionSource` so each name matches its argument. Their bodies stay the same. Both still set `frameDecoder` to null first. The video setter still relies on the task being non-null, because it calls `getDecoder()` on it, and its return value still only says whether a decoder was supplied. Every caller of the old names has to be updated. That includes `reset`, which probably has callers in the renderers and needs checking.

The helper calls are part of a project-wide move. `centerCropBitmap`, `sleepMillis` and `copyPixelsToBitmap` move from `MediaUtils` to `TimeUtil`, and the crop helper becomes `scaleCropBitmap`. Other layers are already switching to `TimeUtil` for fitting, aspect checks and cropping, so this file should follow. `MediaUtils` probably goes away, and leaving this file on it would break the build. The fallback after cropping is unchanged: if `scaleCropBitmap` returns null, the original bitmap is used. The wait loop keeps its behaviour too. It stops when `running` is false or `retryCount` reaches 300, and otherwise sleeps 10 ms. The push loop still sleeps 10 ms between attempts. The RGBA and YUV paths both still finish by copying `rgbaBuffer` into `outBitmap`.

A test should cover three things. After drawing some frames and advancing time, a call to `reset` must leave both `drawCount` and `currentTimeMicros` at zero. `setVideoSource` and `setCompositionSource` must behave exactly as the old setters did, including clearing `frameDecoder`. When the crop helper returns null, the software-resize path must still hand back the original bitmap rather than null.